The shared request builder that every API call goes through does not compile against the Volley library the app actually ships with. It refers to listener, request and error types that the library does not provide, so every screen and service that makes a network call is stuck. It should build on Volley's own request, listener and error types so that callers can handle failures with Volley's error class. The method that drops a builder's pending requests is also named `execute()`, which misleads anyone reading call sites. It should be called `cancel()`, since callers must call it by that name.

The builder declares that it implements `Response.ErrorListener` and `Response.ResponseListener<T>`. Its inner `BuiltRequest` extends a `VolleyRequest`, and both `RequestListener` and `SimpleRequestListener` pass around `VolleyRequest<?>` and `ApiError`. Volley's `Response` has `Listener` and `ErrorListener`, its request base class is `Request`, and its error callback receives a `VolleyError`. As it stands, `onErrorResponse(ApiError)` does not even override the interface method. The class also imports none of the Volley types it leans on, apart from `RequestFuture`. The header code calls `getPageCode()` on `BaseActivity2`. The accessor there is probably `getPageId()`, but I still need to check that activity before relying on it.

The fix is to move the builder onto the library's own vocabulary rather than keep a parallel layer. I considered defining `ApiError` and `VolleyRequest` as thin subclasses of `VolleyError` and `Request`, which would let callers keep their signatures. The rest of the code base is already moving towards the plain types, though. The collection fragment and the focus-user manager now override `onError(VolleyError)`, and the response builder uses `Response.Listener` with `ParseError`. A wrapper layer would only add a second name for every concept.

So `BuiltRequest` extends `Request<Type>`, and the listener interfaces take `Request<?>` and `VolleyError`. `onErrorResponse` takes a `VolleyError` and still calls `listener.onStart()` before `listener.onError(error)` when a listener is set. I will import `Request`, `Response` and `VolleyError`, plus `DefaultRetryPolicy`, `RetryPolicy`, `NoConnectionError`, `ServerError` and `TimeoutError`. The last five are probably needed by the retry setup and by the error-to-toast handling further down in this class, and that code still needs a look to confirm it compiles once the types line up. The `execute()` method only calls `cancelAll(getRequestId())` on the queue, so I will rename it to `cancel()`. Any caller that invoked `execute()` expecting to cancel, or, worse, expecting to send, has to be found and fixed.

Other code has to follow. Every subclass of `BuiltRequest`, starting with the one in the response builder, must use `Response.Listener` and a Volley error type in `parseNetworkResponse`. Every anonymous `SimpleRequestListener` must switch `onError` to `VolleyError`, and every `onRequestCreated` override must take `Request<?>`. The new service-side listeners already implement `Response.ErrorListener` with `VolleyError`, so they fit. The edge case I care about is a context that is not a `BaseActivity2`: it must simply skip the `pagecode` header. Failures in reading package info stay caught by the existing try/catch.

A test should check that a `VolleyError` given to `onErrorResponse` reaches the listener as the same instance, after `onStart`. It should check that `cancel()` cancels exactly the requests tagged with the builder's request id. It should also check that the `pagecode` header carries the activity's page id only when the context is a `BaseActivity2`.